The composable lambda class that serves four composables by variant (the empty history trip plan scaffold, the trip plan preferences screen, the map camera update and the trip metadata) works out its recomposition flags through a helper called `androidx.activity.a0_2.B`. That name is unclear, and its package has nothing to do with Compose. Anyone reading or debugging recomposition has to guess what it does. These call sites should use the Compose runtime's own changed-flags routine by its real name, in line with the other composable lambdas being tidied the same way.

Today each branch of the variant switch casts `target` to `Modifier` and `p0` to `Composer`, then calls its composable with `androidx.activity.a0_2.B(...)` as the flags argument. Variants 0, 2 and the default pass `changed | 1`. Variant 1 passes `changed` as the screen's first argument and takes its flags from `B(1)` alone. The problem is readability. The helper's name says nothing, and its package suggests the activity library rather than the runtime. It is probably the runtime's `updateChangedFlags`, but I still need to confirm that `B` does exactly what `RecomposeScopeImplKt.updateChangedFlags` does, because the flag values must not change.

I am calling `RecomposeScopeImplKt.updateChangedFlags` directly and adding its import. The alternative is a local alias or wrapper, but that would only move the unclear name somewhere else. The same substitution is going into the sibling lambdas, where the unclear `i_2`, `g_2` and `e0_2` types also become `Composer`, `Modifier` and `PaddingValues`. Doing it everywhere keeps the pattern uniform. Once no caller is left, I should check whether `a0_2` is still used anywhere before anyone considers removing it.

The edge case is variant 1's asymmetry. It has to keep passing `changed` positionally and `updateChangedFlags(1)` as the flags, not `changed | 1`, and its explanatory comment still holds. The arguments to the flag function stay the same in every branch. A test should pin down that each variant hands its composable the same flag value as before, especially variant 1. It should also confirm that the default-masked case, such as `changed` of 0, still arrives as 1 after the update.